Logging in crashes when the server's login response body is empty or otherwise parses to nothing, because the status is read from a missing result. The user should instead get the existing "login failed, please try again later" message. Also, after a successful login the app should no longer keep the password the user typed in its stored preferences.

In the login callback, the code parses responseInfo.result into a LoginBean with Gson and immediately calls bean.getStatus(). Gson's fromJson probably returns null for an empty or blank body, so a bad reply throws a NullPointerException inside the callback. The outer check only guards responseInfo itself. I'll check for a null bean before the status branch and show the localized Login_failed_please_try_again_later string from com.eltalin.common. The existing else-branches stay as they are. The fallback toast reuses a message the project already ships, so no new resources are needed. Malformed JSON that makes Gson throw is a separate path this check does not cover.

On success, the code writes edit_userpassword's trimmed text through SharePreferenceMethodUtils.putPassWord. I'll write an empty string instead. I'm keeping the call rather than deleting it so that any value stored by an earlier login is overwritten. Anything that reads the stored password, such as auto-login or a prefilled field, probably needs a look, since it will now get an empty value. Tests should check that an empty result shows the toast without crashing, and that a successful login leaves the stored password empty.